The field on the maneuver info that holds the distance to the next maneuver is named ambiguously, next to fields like distanceToWaypoint and distanceToDestination. Two service getters also return that same value under different names. It should be clearly named and exposed through a single accessor, so callers don't confuse it with other distances.

ManeuverInfo has distanceToWaypoint, distanceToDestination and timeToManeuver, but the distance to the upcoming maneuver is just distanceMeters. That reads as if it could be any of the distances. NavService makes it worse with two getters, getDistanceMeters and getCurrentDistanceMeters, both returning that one field. I'll rename the field to match its siblings. Then I'll keep one getter named after it and drop the duplicate.

In the nav state handler, two places use the field. One is the alert logic, which subtracts the speed-based effective distance from the maneuver distance. The other is the arrival path, which sets the maneuver, waypoint and destination distances to the same GeoDistance value. Both just switch to the new name. Their behavior stays the same.

The rename also has to reach other code. RouteTracker, which fills the field from ai[0], needs it, along with the comment there. So does NavService's copy from src. NavServiceConnection.getManeuverDistance, which called the removed getter, needs it too. Anything else that calls getCurrentDistanceMeters or getDistanceMeters still needs a look. A test should check that getManeuverDistance still returns the tracker's maneuver distance.